The marketplace screens, starting with the mentor list that the career screen's experts card opens, need screen analytics that the shared screen-analytics base class cannot give them yet. Today, a missing extra value goes out as an empty entry instead of being left out. A screen also cannot hold back its "screen shown" event until it has what the event needs, such as the utm marks of a promo link. Transitions cannot be reported from a source the screen remembered earlier. Without these, promo campaigns and navigation paths on the new screens cannot be counted correctly.

Right now `trackScreenShown` maps every extra value through `toString()` on a nullable. A null value therefore stays in the map as a null entry and is passed straight to `sendWithExtraData`, with the current hh label as the source. After that, `AnalyticsContext` is updated to this screen's label. Because the send happens inside `trackScreenShown`, a subclass has no clean place to hook in. Overriding `trackScreenShown` itself would be fragile, since the `hhtmFrom` label has to be read before `updateHhLabel` replaces it. A screen that defers the event would otherwise lose where it was opened from.

So I keep the order in `trackScreenShown`: read the current label, send, then update. I route the send through a new open method that receives the already captured `hhtmFrom` and a map of non-null strings. By default it just calls `sendWithExtraData`. A marketplace screen can override it to store the params and the source, and send later once it knows the utm marks. I filter out the nulls instead of passing them on as null entries. I also make the hhtm context readable through an open getter so screens can substitute their own. I add protected click and show helpers that delegate to `logElementClick` and `logElementShown`. These are probably the names the ported marketplace code already calls.

For transitions I keep a per-element map of remembered sources. Sending a transition removes the entry, so a stale source cannot leak into a later tap. When nothing was remembered, it falls back to this screen's `hhLabel`. The event uses the existing `ELEMENT_NAME` key and a new `hhtmSource` key. The parameter name in the setter shadows the `hhtmSource` property, which I need to keep in mind. Tests should check three things: null extras are dropped, an override receives the label from before the update, and a remembered source is used exactly once before the fallback applies.